The video screen loses its cached video list whenever the video web service fails to respond. On every fetch the local video table is emptied and refilled from the latest result, even when nothing came back, so an offline user can see an empty or stale list. The fragment also opens its database helper each time its view is created and never closes it. Only real responses should replace the cache, and the database should be released when the fragment goes away.

Right now `onCreateView` builds a new `DBHelper` and calls `getWritableDatabase()` every time it runs, and the fragment never closes that helper. In `GetVideoDetails`, `doInBackground` parses into `videosList` only when `jsonStr` is non-null. The later step that calls `clearVideoTable()` and then `insertVideoData(videosList, db)` runs unconditionally. So a null response still wipes the table, and then writes back whatever `videosList` holds: empty on the first run, or the previous in-memory result. Either way, a failed network call rewrites the cache instead of leaving it alone.

I'll keep a `received` flag on the task, set from `jsonStr != null`, and clear and reinsert only when it is true. Reading back through `getVideoList()` still happens on every run where the database is open, so the list comes from the cache even when offline. That seems better than checking whether `videosList` is empty, because an empty but valid server response should still be able to clear the table. For the lifecycle, I'll create the helper only when `welvonexDB` is null, so recreating the view reuses it, and close it in `onDestroy`. Since the task can outlive the fragment, I'll skip the database work when `db` is null or closed. The later `getVideoList()` call probably needs the same care, so that still needs a look. A test should check that a null response keeps the existing rows, that a real response replaces them, and that the task returns without error after `onDestroy`.